The birthday picker dialog comes up narrow and centred. Its year, month and day wheels are squeezed into a small box and are hard to read and scroll. The dialog should span the full width of the screen, with its height fitted to its content.

Right now ChangeBirthDialog's constructor requests Window.FEATURE_NO_TITLE, inflates R.layout.changebirthdialog and then looks up the year, month and day WheelViews. Nothing sets the window's size, so the framework's default dialog window sizing applies, and that probably ignores the root width in the layout XML. That is why the dialog shows narrow even if the layout asks for match_parent. I'll call getWindow().setLayout with WindowManager.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height, placed right after setContentView, and import WindowManager.

Editing only the XML wouldn't help, because the window sizing wins over it. A custom theme would also work, but it is heavier than one call inside this class. Some dialog themes add horizontal padding to the window background, so the dialog may still sit slightly inset, and that needs a look. Other changes in the project may adjust the layout or style to go with this. The test should check that on a narrow phone the wheels fill the screen width and the dialog height still wraps its content.